Tapping like on a feed item while logged out sends the user to login and stores a pending "praise" action. Elsewhere the feature is called "like". The pending action tag should be "like" in every feed list, so that the like goes through after login.

In LikeClickListener, a logged-out tap does two things before starting LoginActivity. It sets selectedItem on the FeedListActivity2 context and sets pendingAction to "praise". The login result comes back under request code AppConstants.level31. PraiseClickListener2 does the same with adapter.actionListener.pendingAction and request code AppConstants.level5. The code that handles login results probably compares pendingAction against a string, so the tag needs one consistent value. I'm renaming it to "like" to match the user-facing feature name. Leaving "praise" in one listener would make a resumed like silently do nothing.

So I update both listeners, plus the comments that quote the old value. The result handlers that read pendingAction need a look and must match "like". A test should tap like while signed out, sign in, and check three things: the like is recorded, the like count is "1", and is_like is true. A second tap should undo it and bring the count back to "0".